When a user changes their phone number from the personal details screen and verifies the OTP, they are sent to the onboarding referral code screen whenever that feature is on. Changing a number should not run onboarding steps. It should fetch payment methods and return to personal details, while registration still shows the referral step.

After verification, PhoneVerificationRegisterFragment waits a second, hides the keyboard, and then branches only on isOnboardingReferralCodeEnabled(). When the flag is off, it posts GetAllPaymentMethodStarted tagged with TAG. When the flag is on, it takes the referral code path. That path ignores callingFragment, so a number change started from PERSONAL_DETAIL_FRAGMENT also falls into the onboarding referral flow. I'll let that caller always take the payment-methods fetch by OR-ing callingFragment == PERSONAL_DETAIL_FRAGMENT into the condition. I'll also reword the comment so it says the referral screen belongs to onboarding. Other callers keep their current behaviour.

The tests currently turn WaiterPromoCode off to avoid the referral step, which hides this bug. I'll drop that override in both tests. Each test should await CheckVersionFinished so the real flags are loaded before the branch runs. changeNumber should then land back on PersonalDetailsFragment with the new number shown. Registration should reach ReferralCodeFragment, dismiss its bottom sheet, and continue to PaymentMethodsFragment.